MyApp holds the preferences helper under two names (prefs and preferences) and the cart under three (cartItems, cartList, cart). Screens reach one object by different names, which confuses readers and invites drift. Each shared object should have one name, used everywhere.

Today MyApp declares prefs and preferences and sets both to one PreferencesHelper in onCreate. It also makes cartList and cart point at the same list as cartItems. The aliases exist only because different screens grew up with different names. LoginCallback goes through MyApp.preferences to set the user model, the logged-in flag and the "userid" string, then commits the editor. Because the aliases share one object, behaviour is the same whichever name is used. The cost is to readers, and there is a trap: if anyone ever reassigns one alias, the others silently go stale.

I keep the retailer-side names, prefs and cartItems, and drop the rest from MyApp. Every user has to switch over at the same time or the build breaks. In this file that means routing all four preference calls through MyApp.prefs. The sales screens move to cartItems: AddOrderActivity, ClearCartCallback, OrderConfirmActivity, AddOrderCartListener and its doc comment, and SalesOrderTest. The test assertions need no other change, since they already read the single shared list.